Foods logged to a meal, for example breakfast, do not show up in that day's food diary or count toward the calorie budget. The day's breakfast list should show exactly the foods logged that day, so that the diary and the budget match what the user entered.

Today getFoodAdded expects the day range in milliseconds. It divides both ends by 1000 before comparing them with FOOD_DATE, and it includes the end. The range it actually gets probably comes from MevoCalendar2.getInitialTime, which is already in seconds. Dividing that again shrinks the window to a span near the epoch, so no stored food falls inside it and the meal list comes back empty. I could convert to milliseconds in every caller instead. But that only multiplies a value so the query can divide it back, so I'll have the method take seconds directly and state that in its comment.

The end of the range is probably the start of the next day. An inclusive end would let a food logged exactly at midnight appear in two days, so the end becomes exclusive. I still need to check every caller of getFoodAdded. Any that pass milliseconds have to switch to seconds, or they will break the other way. A test should search for a food, add it to breakfast, and assert that it appears in the diary and in the budget.